The medal race code and the activities around it are full of casts that do nothing. Team objects pulled from a list that is already typed are cast to Team. XML nodes are cast to Element only to call a method that Node already has. A long literal is cast to long, and getColor, getIntExtra and getStringExtra results are cast to the type they already return. These casts add noise and raise compiler/lint warnings. We want them gone, with no change in behaviour.

Today showTeams casts each teams.get(i) to Team before calling initiateFlagView and getFlagTeamView. That probably means teams is already a typed list of Team, so the cast does nothing. When a team is parsed, the crew surname and crew name lookups take item(0) from getElementsByTagName, cast it to Element, and then call getChildNodes. getChildNodes is declared on Node, so the cast adds nothing. If item(0) is null, the code fails at that call either way, so dropping the cast does not change what happens when a tag is missing. In the results decoding, the literal 0xfL is already a long, so the (long) cast in front of it is empty. The (int) cast on the whole shifted result still has to stay, because it narrows long to int.

I am taking out only the casts that are truly redundant. I am not reshaping the expressions, so the nibble masking and shift amounts stay exactly as they are. The packed-order comment still describes the code. The same cleanup is needed in LiveViewActivity for the getColor and getIntExtra results, and in OddsActivity for getStringExtra. All three already return int or String, so those casts go too.

Since nothing should change at runtime, a test should check that behaviour is the same. It should decode a packed result such as the documented 0x201 for three teams into the same order and points. It should parse a team XML with crew names present and also with them empty. It should confirm that showTeams still attaches the drag listener to each flag view.